The hand-written view binding for the shipment list screen depends on a small local helper package, `binding`, for view lookup and click listeners. Sibling binding classes depend on a similarly named package, `bindings`. These helpers duplicate what Butter Knife, which the project already uses for `Unbinder`, ships itself. The screen should bind its views and click handlers through Butter Knife's own runtime support, like the other list and invoice screens. Binding behaviour should stay the same: required views fail loudly if missing, and taps on search and back still reach `onViewClicked`.

Right now `KuaiDiListActivity_ViewBinding` implements Butter Knife's `Unbinder` but does its real work through `binding.ViewFinder` and `binding.ViewClickListener`. It looks up `toolbarTitle`, `mRecyclerView`, `foot`, `refreshLayout`, `imgNet`, `textOne`, `textTwo`, `retry` and `netLin` with `findRequiredViewAsType`. The search view is found once with `findRequiredView`, cast to `TextView` for `tvSearch`, and also kept in `searchView`. The back view has no field. It is kept in `backView` only so unbind can detach its listener. Both click sources get an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`.

The problem is the helper packages, not the binding logic. This file imports `binding.*`, while at least one sibling imports `bindings.*`. So the project carries parallel copies of the same helper under two names, and each binding class is tied to whichever one it happened to pick. Butter Knife already provides `butterknife.internal.Utils` and `DebouncingOnClickListener` for exactly this job. Moving every generated-style binding onto those removes the duplicates and lets the local helpers probably be deleted later, once nothing references them.

I keep the structure of the class and swap only the helpers. The method names line up: `findRequiredViewAsType`, `findRequiredView` and `castView` exist on `Utils` and take the same source, id, description string and class. `DebouncingOnClickListener` is abstract with `doClick(View)`, so the anonymous classes compile with their current `@Override` bodies. I could rewrite the class to call `ButterKnife.bind` with annotations alone. That would be a bigger change, and it would not preserve the explicit `searchView` and `backView` bookkeeping that unbind relies on.

The behaviour difference worth thinking about is the click listener. `DebouncingOnClickListener` ignores a second click that arrives before the first has finished being posted. I don't know whether `ViewClickListener` did the same, so rapid double taps on search or back may now reach `onViewClicked` once instead of twice. For search and back, that is probably desirable. The ids here are raw integers like 2131298119 rather than `R.id` references; why is unclear. They must still match the layout, and this change does not touch them. The description strings keep the exact "field 'tvSearch' and method 'onViewClicked'" wording, so the missing-view exceptions read as before.

Other binding classes need the same treatment. `TeacherListActivity_ViewBinding` moves from the `bindings` package, and `InvoiceListActivity_ViewBinding` and `PendingInvoiceActivity_ViewBinding` move from `binding`. In the teacher list, `findViewAsType`/`findView` become the required variants. In the invoice list, the optional lookup becomes `findOptionalViewAsType` with `View.class`, and a listener is still attached immediately, so that layout must contain `im_back`. After all callers are switched, I still need to check whether anything else imports `binding` or `bindings` before removing those packages. I also need to check that the `unbind` methods in these classes don't call helper methods that disappear.

A test should pin down a few things. Binding against a layout missing a required id, such as the search view, should throw with the field description in the message. A click on the search view and on the back view should each invoke `onViewClicked` with that view. Two immediate synthetic clicks should produce a single call, which documents the debouncing. Calling `unbind` should clear the listeners on `searchView` and `backView` and null the target fields. The unbind body needs a look to confirm it still does this.